CreateServiceRequestActivity has a few pointless single-use local variables. One copies CURRENT_STATUS only to switch on it. One copies selectedCountryIsdCode only to look up the flag file name. One holds the message text only to pass it straight to setMessage. They add noise to an already long activity and make readers wonder whether the copies matter. Please tidy these spots so the code reads directly, with no change in behaviour.

In three places the activity stores a value in a local and uses it exactly once on the next line. The submit handler copies CURRENT_STATUS into a final int, currentStatus, and switches on that. The business-profile setup assigns selectedCountryIsdCode to countryISOTemp, then uses it as the key into countriesCodesMap. The request builder reads EditTextUtils.getText(messageEt) into a final String, message, and passes it to serviceRequest.setMessage. None of these locals is read anywhere else, so each can be replaced by its expression inline.

Inlining keeps the order of evaluation in each spot. The switch still reads CURRENT_STATUS once before matching cases. The map lookup still runs right after selectedCountryIsdCode is assigned, so it sees the same value. getText is still called at the same point, between setSubject and setAmount.

One existing edge case stays as it is: if countriesCodesMap has no entry for the ISD code, the toLowerCase call fails either way. That is outside this tidy-up. I'm deliberately not renaming anything or restructuring the switch, so the change stays purely mechanical.

No tests should need to change. Existing behaviour should still pass: mobile validation from JUST_STARTED, the flag and ISD code display, and the message reaching the built service request.